The editor UI needs to show some text in a given colour, for example in the new transition panel. Today the string helpers offer no way to build a coloured label, so each caller would have to assemble its own spanned text. One shared helper that returns text drawn in a chosen colour keeps this consistent.

StringUtils2 holds small string helpers for the editor UI, such as isEmpty and a dotted-version comparison. Nothing in it produces styled text. The transition panel work probably wants some label drawn in a highlight colour, and building a SpannableString with a ForegroundColorSpan inline at each call site would repeat the same few lines. I'm adding a static method that takes a String and a colour int and returns a CharSequence. That lets a TextView take it directly, and the span type stays hidden from callers.

The span covers the whole text, from 0 to text.length(), with SPAN_EXCLUSIVE_EXCLUSIVE so that text inserted at either edge doesn't pick up the colour. A null text would throw, and empty text gives an empty span. The caller has to pass a resolved colour value, not a resource id. A test should check that the result is Spanned, with a single ForegroundColorSpan of the given colour covering the full range.